The ad layer tests reach into the ad SDK directly: one reads the SDK's stored config to check the app id, and another builds its own config and runs the SDK init/start sequence by hand. The tests should go through the app's own ad setup instead of these SDK internals, which are being reworked.

Right now the configure test checks that AdManagerHolder.isSdkInitialized() is true and then reads TTAdSdk.getAdConfig().appId to confirm that "app1" was passed through. The loaders test skips the holder entirely. It calls TTAdSdk.init with a TTAdConfig.Builder config and TTAdSdk.start with an empty anonymous Callback. Both depend on how the SDK, or its test double, stores config and exposes start, and that is probably changing in the accompanying files. I don't want to keep a config accessor around only for tests. So I drop the appId assertion and keep the isSdkInitialized check.

For the loaders test I'll initialize through AdManagerHolder.initAds(activity). The banner and other loaders then run against the same startup path that production uses. Start completes through a callback, so idle(0) is still needed before checking anything. After it, I assert TTAdSdk.isSdkReady(). That pins down that the loaders only run once the SDK is ready, and a listener that never fires won't be blamed on a half-started SDK. One thing is lost: nothing checks the app id pass-through anymore. If it matters, it should be covered somewhere that doesn't read SDK internals.